The shared room screen (friend, friend-video and super rooms) enters, refreshes, takes seats and leaves by calling the room API directly. It skips the room presenters that carry each room type's behaviour, and it ignores the source_uid and click_from extras. The seat button also mixes up two states. After an application is sent it reads "下麦", and tapping it tries to leave a seat the user never took, so there is no way to cancel an application. Seats also cannot show live video. Each room type should run through its own presenter, seats should be able to show video, and the button should track seated, applied and idle separately.

Today BaseRoomScreenActivity does all its server work inline. enterRoom builds a map of roomId, mode, slot and source, calls ApiHelper's enterRoom, converts the result to RoomResponse through Gson and closes the screen on error. refreshSeats calls refreshRoomSeatInfo. The apply button checks only upSeat: if it is set it calls leaveSeat, otherwise applyUpOtherSeat with upWay 1. exitRoom fires the exit call and closes on either outcome. None of this goes through the presenters in hongniang.mvp, which is where the per-room-type logic lives. The voice, sweet, call-video, auction and video presenters are the ones the other room types would need.

The button bug comes from upSeat doing double duty. setUpSeat(true) runs after a successful application and already sets the text to "下麦", although the user is only queued. The next tap then calls leaveSeat. I want the label worked out from real state. A new isSeated() looks for the current HiGameKit user id among the seat uids. showSeats then sets the label to "下麦" when seated, "取消申请" when an application is open, and "申请上麦" otherwise. onSeatButton(seated, applied) maps those three states to leaveSeat, cancelApplyUpSeat and applyUpSeat. Putting the label in showSeats means it updates every time the seats reload, not only when upSeat flips.

For the presenters, a protected createPresenter() hook defaults to VoiceRoomPresenter, and CommonRoomActivity picks one by mode. enterRoom hands the presenter a private RoomView that implements BaseRoomContract.IFriendRoomView, passes in the room info including source_uid and click_from, and calls enterRoom(mode). RoomView forwards several callbacks to the screen: refreshed rooms go to showRoom, refreshed seat info to showRefreshedSeats, the loading state to showLoading, bound videos to showSeatVideo, and setUpSeat back to the activity. I considered keeping the direct API calls and adding presenters only where needed. That would keep two code paths per room and leave the presenters' own state unsynced, so I am routing everything through the presenter. The friend-video room needs a different presenter contract (SeatContract.SeatView), so I make enterRoom and refreshSeats protected, like exitRoom and the new onSeatButton, and let it override them.

There are edge cases to handle. Because FriendVideoRoomActivity replaces enterRoom, the base presenter can stay null there. exitRoom therefore closes directly when presenter is null, and onDestroy guards its onRoomLeave and clearRoomState calls. closeRoom becomes public because presenter-side code may need to close the screen. exitRoom no longer closes unconditionally; it now relies on the presenter answering. showSeats(null) runs in onCreate before entry, so applyButton must already be bound by then, and I should confirm that. showSeatVideo and onSeatBound check the index against the array length, so an unexpected seat id is ignored rather than crashing.

There is more work outside this class. Each seat needs a FrameLayout, fl_seat_video, in item_room_seat, and the layout still needs a look to confirm the id is there. CommonRoomActivity needs its createPresenter switch. FriendVideoRoomActivity needs its overrides and its video handling on seat events. The ApiHelper, ResponseTransformer and TheadHelper usage goes away from this class along with the direct calls.

Tests should pin the three button labels and the action each one triggers. Applying must leave the user able to cancel, not leave a seat. exitRoom with no presenter must close the screen once. Out-of-range seat indexes in onSeatBound and showSeatVideo must be ignored. onDestroy must release the presenter when one exists. A further check should confirm that the extras, including source_uid and click_from, reach the presenter.